The presenters talk to the event bus through calls whose names are unclear single letters, such as EventBus.a().a(this), EventBus.b().j(this), and @Subscribe(a = ..., b = true). Two different accessors appear for what is probably the same bus. Nobody can tell at a glance what registers, posts, or clears a sticky event. The feedback advertiser flow and the other presenters should use the bus's standard readable API, and their behaviour should stay the same.

In this presenter, onCreate registers with EventBus.a().a(this). Two handlers, one for AdvertiserSelected and one for CustomAdvertiserEntered, carry @Subscribe(a = ThreadMode.MAIN, b = true). From the values the annotations carry, a probably means the thread mode and b means sticky. That presenter publishes the choice as a sticky event just before it finishes. Each handler here wraps the choice, adds it only when containsAdvertiser says it is new, and then calls EventBus.a().e(event). That is probably the call that removes the sticky event, so it does not get replayed on a later registration. I am mapping each letter to register, post, postSticky, removeStickyEvent, unregister, threadMode and sticky by what it does at each call site. Other presenters use b() with j and m, and it needs a look whether that accessor really returns the same default bus.

I keep the logic exactly as it is and change only the names. The duplicate check stays, and so does the sticky removal after handling. The same renaming goes through SearchPresenter, OffersPresenter, StoreMapOverviewPresenter, UserHistoryPresenter and SearchResults0Presenter. A test should post a sticky AdvertiserSelected and then create this presenter. It should check that the list gains one entry, that posting an equal advertiser again adds nothing, and that no sticky event is left afterwards.